The app's network calls each hard-code the full backend address, including host and scheme, so changing servers or environments means editing many screens and helpers one by one, and some are easily missed. The server location should be defined in one shared place and used everywhere.

Right now FriendsMsgActivity posts to the quamenia receive.php endpoint in two separate methods. Each uses a literal URL with the host baked in. The other activities and UserHelper repeat the same host with different path prefixes: /app, /shopapp, /service, /quamenia. Pointing the app at another server means a scattered search-and-replace, and any missed literal leaves a screen quietly talking to the old host. I'll keep each path suffix where it is and build the URL by prepending a shared Tools.SERVER constant. I'm not adding a per-endpoint helper, because the path prefixes differ and a plain prefix keeps every call readable.

The constant must not end in a slash, since every path begins with one. SingleOrderComfirmActivity strips an "http://" image prefix from goods.url. If it now uses SERVER, the scheme of the constant has to match the scheme the server actually returns in image URLs, or the replace won't strip anything. That needs a check. Files in other packages need the com.quamenia.utils.Tools import. A test should assert that each request URL starts with SERVER and that no hard-coded host literal remains.